The code that turns a launch intent's extras into message data holds needless temporaries: a separate key-set variable with its own import, and a boxed Long created only to format the sent time. Tidy this so it reads directly, with the output left exactly as it is.

In JsRemoteMessage, when the intent has extras containing "from", the code copies every extra into a string map. It first stores extras.keySet() in a local Set, which is the only reason java.util.Set is imported. For "google.sent_time" it reads the value with getLong into a boxed Long and then calls toString on it, because getString would return null for a long. Every other key is read with getString, so non-string extras become null. I can loop over extras.keySet() directly, drop the import, and produce the time with String.valueOf(extras.getLong(key)), which gives the same decimal text without boxing.

getLong still returns 0 when the key is missing or has the wrong type, so that case is unchanged. This fits the related tidy-ups elsewhere, such as dropping casts and unused locals. A test should check that the sent time comes out as decimal text, that a non-string extra maps to null, and that the map is only built when "from" is present.